The binding class for the refresh-list screen reads its observable flags and included-layout roots through bare fields: `b` on the boolean observables, `e` on the included bindings. Those fields are not stable public API of the data-binding types. Code that depends on them breaks or misbehaves whenever the library's internals differ, and the same pattern is spread across other binding classes too. The switch, list and title sections should read their flag state and toggle their included roots through the types' public accessors, so that visibility keeps working regardless of internal field layout.

Right now `RefreshListBindingImpl.executeBindings` derives three booleans from observable flags. It reads `switchFlagFlag.b`, `listFlagFlag.b` and `titleFlagFlag.b` directly, each guarded by a null check that leaves the value at false. Later it sets visibility on `switchSection.e` and `listSection.e` when the `0xc1L` and `0xc2L` dirty bits are set. The names `b` and `e` are unclear, and nothing guarantees they line up with the boolean value and root view the code means.

The fix is to go through `get()` on the observables and `getRoot()` on the included bindings. That is the documented way to reach that state. Keeping the field reads, or mapping them to other internal names, would keep the same fragility. The null guards and false defaults stay as they are, so a missing flag still takes the same path. The dirty-flag masks and the GONE/VISIBLE computation don't change either. Only the source of each value moves. The title flag drives `titleText` directly, so only its read changes, not its target.

The same swap applies in the sibling bindings: `mRoot` and `e` become `getRoot()` or `.root` in Kotlin, and `mValue` becomes `get()`. One of them also needs its imports pointed at `androidx.databinding` observables instead of a local `observable` package. Other generated bindings probably need a pass as well. A test should toggle each flag and assert that the matching included root or `titleText` turns VISIBLE or GONE after a rebind. It should also cover the case where a flag is null.